The round-trip availability test class still contains a scratch "smoke" test. It clicks through the sort tabs, the filter dialog, share and the earnings toggle, and only prints "SMOKE …" lines to stdout. It asserts nothing, so it can never fail on a regression, and it clutters test output. It should go, leaving the suite made only of real checks with assertions.

Right now tmpSmoke in AvailabilityRoundtripSpecialTest opens an AvailabilityRoundtripSpecialSMPR list for a Mumbai–Dubai round trip. It taps txtcheap, txthigh, txtearly and txtfast, then opens lin_filter and presses but_ok on the latest dialog. After that it taps linshae and txt_nafare_earnings, and it prints adapter counts and the toast text as it goes. It was exploratory scaffolding. The only thing that makes it fail is a crash, such as the unchecked dereference of the latest dialog. It doesn't pin down any behaviour. Its sibling in AvailabilityTwowayTest has the same shape, and I'm removing that one too, along with the DBG prints in the bus booking test.

I could turn it into a proper test by asserting sort order or the filter result. But whether those behaviours deserve pinning, and what their expected values are, is a separate decision. Keeping printouts in the meantime adds nothing. The simplest fix is to delete the method outright. Once it's gone, I need to check whether imports such as Dialog, ShadowDialog, ShadowToast, RecyclerView and the AvailabilityTwowayTest.searchRoundTrip reference are still used by the remaining tests. Any that aren't should probably go as well, so the build stays clean. The money assertions above stay as they are.